On the external data model screen, a group click that is refused because the field numbers are duplicated does not fully hold. On a later save, rows can land in the wrong field group. The refusal should leave every row in its own group, so the saved data keeps its grouping.

The scenario runs in the order the test will follow. First a group click meets duplicate numbers, and the screen refuses it with the message "“amount”编码重复". Then the user saves. What goes wrong is probably that the refused click still leaves some state behind, such as a current-group marker or a reassigned fldgrp on a row. The save then writes the qty row under group 100002 when it belongs in 3000000001. The fix belongs where the refusal happens. Nothing should be mutated until the duplicate check has passed. That is better than patching the save to re-derive groups, because the save shouldn't have to second-guess the UI state.

I'll add a scenario script, ext-datamodel-group-click-with-duplicate-numbers-then-save, plus a test. At step 16 the test checks that the duplicate message appears. At step 18, the save, it checks that the qty row is stored with fldgrp=3000000001 and not with fldgrp=100002. Pinning both the positive and the negative case means that a row duplicated into two groups also fails the test.